Collections in the data file can be marked as remote. For these, the text should come from the Bible API and not be bundled. Today the loader ignores the collection's "remote", "bible-id" and "settings" entries. It also treats a missing chapter text as empty text, so remote chapters can never be fetched. Annotations and sharing also need the data file's "strings" texts, and nothing reads them yet. This blocks the annotations and compare features.

At the moment, when a collection is parsed, the code reads its font and books and skips everything else. For each chapter it joins the "parts" strings with blank lines and takes the title from the chapter's "title" entry, or else from the first line of that body. When "parts" is absent, the list is empty, so the body becomes "". Nothing can then tell a chapter that is really empty from one whose text has to come from elsewhere. The new code in AppContext.requestChapter needs to know whether a collection is remote and what its bible-id is, and BookCollection now stores those along with settings. So I set remote, bible-id and Settings.fromJson(settings) on the collection. The remote flag has to be set before the books are parsed, because the chapter parsing checks it.

For a chapter I keep the body as null only when "parts" is missing and the collection is remote. Every other case still produces the joined string, including a remote chapter whose parts are given. The title default then has to guard against null and fall back to "". I also need to check that anything reading a BookPosition's text copes with null until the text arrives. For the "strings" section, I wrap it in a StringBundle inside ProjectResources. StringBundle already turns a missing object into an empty one. Tests should cover four things: a remote chapter with no parts gets a null body and an empty title, a non-remote chapter with no parts gets "", the remote and bible-id values get through to the collection, and a missing key from getResources returns "".